The item header row in the list doesn't compile against the current header binding, because it reads the root layout through a name the binding no longer exposes. Tapping a header row must still trigger the item action, with icons shown as before.

In ItemViewHolder, the bind step classifies choiceItem.url with VideoUrlClassifier, sets the lead icon, then takes the ConstraintLayout from the ItemHeaderBinding and attaches a click listener built from itemActionListener and the list. It reads that layout as the field root. The binding class exposes its root ConstraintLayout as rootView, so the old field reference breaks the build. The minimal fix is to read rootView and change nothing else. The listener, the icon logic and the trailIcon handling stay as they are.

I could go through a generic getRoot-style accessor instead. But the holder works with the concrete ConstraintLayout type, and the other views are read through direct fields, so a direct field keeps it consistent. Other holders that read root from this binding probably need the same rename, and I still have to check them. A test should bind a header item, click the root view, and confirm the action listener is invoked.